The camera screen's view model gives the screen almost nothing to work with. It has no state for the photo being shown (picked from the gallery or just taken), for which lens is active, or for whether the camera controls may be used. It also has no entry points for a picked image, a captured photo, or a lens switch. The screen needs all of these so that a chosen or captured photo is displayed and sent through the shared face auto-crop, the lens can be flipped, and the camera is released while a photo is on screen.

The base class already does the real work. `onImageSaved(uri)` decodes a content URI on the IO dispatcher, and `onImageCaptured(bitmap)` takes an in-memory photo. Both run the face auto-crop and report the outcome on `outputIds` (one face, as the new recent face id), `selectionEvents` (several faces) or `errors` (none), with `loadingState` true during processing. `CameraViewModel` adds `errorState` but no state for these, so the screen has nothing to bind to. I will keep the decoding and cropping in the base and give the camera view model thin state and handlers on top, rather than duplicating that logic.

For each piece of screen state I add a mutable `h0_2` and pair it with an `O_2` wrapper, following the pairing the class comment implies: the picked URI, the captured bitmap, the lens (starting at Back), and a controls-enabled flag (starting false, true only while the camera is bound). The setup effect reads the URI and bitmap. If either is set, it unbinds the controller and clears controls-enabled. Otherwise it launches the camera with the chosen lens. So setting those values is what turns the live preview off. I also store the `Job` returned by the base call in `pendingResult`, so the running auto-crop stays reachable, probably so retake can cancel it. The retake path still needs a look. I expose the base flow and queues under the names the screen uses, with comments saying what each event means.

Edge cases: the picker returns null when closed without a choice, so `onImagePicked` must do nothing in that case, leaving both the photo and the pending job untouched. The lens switch has to toggle strictly between Back and Front. Tests should pin these down. A null URI changes no state. Two switches return to Back. A picked URI or captured bitmap is stored and starts a pending job. An image with one face sends an id on the output queue, and an image with no face sends a message on the error queue.